In BackgroundAdpter, the view holder's field is named frameLayout, yet it holds an ImageView and the adapter calls image methods on it. The name misleads anyone reading or changing the binding code. The field should be named for what it is, with no change to how thumbnails display or respond to taps. This belongs to a wider naming cleanup across the app's adapters and activities.

MyViewHolder declares `ImageView frameLayout` and fills it from R.id.grediant. onBindViewHolder then uses it in three ways. When act is 1 it sets a drawable background. When act is 2 it sets an 80x80 sampled bitmap from ImageNicer. It also attaches the click listener that applies the full drawable. Nothing about it is a FrameLayout, so the name is plainly wrong. I'll rename the field to imageView, which matches its type, and update every use in onBindViewHolder.

I'm not changing the layout id, even though "grediant" is also an odd name. Renaming an XML id reaches into resources, and this cleanup stays with Java identifiers. Behaviour must not change, so the act branches, the sampling call and the click handler remain as they are. The field is package-private inside an inner class, so I expect nothing outside the adapter reads it, but a project-wide search should confirm that. There is no logic to test. A successful compile, plus a quick look that thumbnails and taps still work for both act values, should be enough.